The running apps tool, reached from the cleanup tools menu, has no test coverage, and it is not fully wired up. Its analytics calls do not match how the analytics helper is called elsewhere, and the app component cannot inject it. Make the screen build and inject correctly, and cover it with a test. The test should check that the screen lists started apps with a started/total counter and a used/total RAM line. Tapping an app should open the system's app details page. After the user stops that app there and comes back, the counter should drop.

Right now, `toolsMenu()` in the cleanup tools test calls `Robolectric.buildActivity(DefaultBrowserActivity::class.java).setup().get()` and keeps only the activity. That works for tests that just click through screens. It does not work for the flow I want, where the user leaves to system settings and returns. To get there I have to drive `pause()` and `resume()` on the same activity, so the test class needs to hold the controller. A lazily built controller property does this, and `toolsMenu()` can still call `setup().get()` on it. JUnit makes a fresh instance per test, so each test still gets its own activity. Building a second controller inside the new test would not work, because it would pause and resume a different activity.

The running apps screen itself needs attention before a test can open it. Its `AnalyticUtils.sendEvent` calls still pass `message`, `data` and `isFirebase`. They need to use `event`, `params` and `needFirebase`, which are probably the names the helper now takes. I also add `inject(fragment: AppStopFragment)` to `AppComponent` alongside the `FileUtilsFragment` one. The fragment probably asks the component to inject it, and it needs that entry to resolve.

For the test data, I install a single package through the shadow package manager with a named `ApplicationInfo`. I set `MemoryInfo` on the shadow `ActivityManager` to 2 GB available and 8 GB total. That should show "1/1" in `background_apps_counter` and "6.0 GB/8.0 GB" in `ram_used_available_total`, so the test also pins down how used memory is derived and formatted.

Robolectric probably does not lay out rows in `app_list_recycler`. Instead of waiting for a layout pass, I create and bind the first view holder through the adapter and click its item view. The assertion is that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. To simulate the user stopping the app, I set `FLAG_STOPPED` on the same `ApplicationInfo` and then pause and resume. This depends on the shadow package manager handing back that same object, or on the fragment re-querying in a way that sees the flag. I should confirm which of the two holds before relying on it.

After resuming, I look the dialog up again through `window.screen` so the main looper settles and the fragment is still `runningAppsDlg`. The counter should now read "0/1". That shows stopped apps are left out of the count while the total stays the same, and that the screen refreshes when it comes back to the foreground.